The Storage screen ignores the player's stream cache. The cache size it reports leaves out media the player has cached for streaming, such as a prefetched next track, and "Delete cache" does not clear it. "Delete all downloads" should also take the downloaded media files with it, not only mark tracks as not downloaded.

The storage service's cache size today adds only the image disk cache and the service API caches. Deleting cache clears those two in parallel and never touches the player's stream cache, which the next-item prefetch fills. So the number the user sees is low, and clearing cache leaves the streamed media on disk. To fix this, I keep the `mediaPlayer` constructor argument as a property so I can add its `cacheSize` to the total. I also add `playerControlService.deleteAllCache()` as a third parallel job next to the other two. That method probably still needs writing or checking on the player control service.

For "Delete all downloads", the sequence stays stop, remove, reload in one coroutine, so the player never keeps using removed downloads. I swap `deleteAllDownloadedData` for `removeDownloadedAll` on the download repository, which should remove the media too and not just the records. I still need to confirm how that call behaves. Tests should pin down two things. After deleting all downloads, a downloaded track reads as not downloaded and no `.exo` files remain under the downloads directory. A prefetched stream raises the reported cache size, and deleting cache brings it back to zero.